The reviewed-stores history screen no longer lines up with the shared components it depends on. The action bar's listener contract, the date-range dialog's argument keys and result callback, and the way the view model exposes the history results have all moved on, so this activity no longer builds against them. Please bring the screen back in line with those current APIs without changing what the user sees. Refresh, load more, date range selection with the remembered last choice, and the empty-state retry should all behave exactly as they do today.

The activity implements SimpleActionBar.SimpleActionBarListener and registers itself through setSimpleActionBarListener with a parameter named simpleActionBarListener. It opens a SelectDataDialog, configured through a Bundle keyed by cancelTextKey, showTypeKey and selectModeKey, with rangeSelectType as the show type, and gets the chosen range back by assigning a lambda to listCallback. In loadData2 it observes historyLiveData on the view model. Each of these refers to a shape that the shared components have probably since changed, and that is why the screen no longer compiles.

My plan is to follow each API where it is now and leave the screen's logic alone. The action bar side probably has a SimpleActionBarListener2 interface, with registration taking a parameter named call. I will switch the implemented interface and the named argument together, and I still need to check that the callbacks this activity overrides have the same names and signatures on the new interface. For the dialog I will use the constant-style keys CANCEL_TEXT_KEY, SHOW_TYPE_KEY, SELECT_MODE_KEY and RANGE_SELECT_TYPE. The literal "calendar_list" key and the select mode value of 1 stay as they are. The result now goes through setListCallback, and the lambda keeps its three parameters, startDate, endDate and calendarMap, so the body that clears calendars, refills it and applies the new range does not change. On the view model side, the observer attaches to getHistoryLiveEvent() instead of historyLiveData. The observer body is unchanged: it finishes the refresh, dismisses loading, handles a null result, takes page from it.next, and either replaces the list or appends to it depending on refreshing.

The other edits are cosmetic. setEnableLoadMore(false/true) becomes isEnableLoadMore = false/true, and setUseEmpty(true) becomes isUseEmpty = true. Both are Kotlin property syntax over the same adapter setters, so behaviour is identical. They belong in this pass because they sit in the same file. setEmptyView, loadMoreComplete and emptyLayout keep their current form.

I am not adding wrappers or keeping the old names alongside the new ones. The activity is the consumer here, not the owner of those APIs, and an adapter layer would only hide the mismatch. Writing the constants, the listener and the live data accessor directly against their current definitions keeps this file honest about what it depends on.

The edge cases are the ones the comments already describe. While a refresh is pending, load more stays off, so a page is not appended to a list that is about to be replaced, and the observer turns it back on. A null result still stops the spinner, turns load more back on, calls loadMoreComplete and clears refreshing, while keeping the list that is already shown. The dialog must still get the previously chosen calendars, so it reopens on the last selection. An empty selection resets the range to the defaults. Renaming must not reorder any of these steps. I also need to confirm that getHistoryLiveEvent has the same emission semantics as the old live data. If it is a single-shot event, re-observing after a configuration change might not redeliver the last page, and that needs a look.

A test should check four things. Pulling to refresh disables load more until the response arrives and then replaces the list. A null response ends the spinner and re-enables load more without clearing items. Reopening the date dialog passes the stored calendars under the range show type, and the callback updates them. Tapping the empty view reloads the first page when a view model is present.